The second branch of `BranchingComposable`, the one that draws the video surface through `NotVideoSurface`, is hard to follow. Its local values carry names that do not match what they hold. The player is called `contentState`. The surface modifier and shape have names about TV navigation and primary frames. The mutable states passed in are named after loop and animation ideas that the branch never uses. Anyone reading or changing this branch has to trace every value back to its parameter. I want the names to say what each value is, with no change to what gets drawn or how the callbacks behave.

In branch `1`, the code casts its five inputs into locals and builds a `NotVideoSurface` call. `first` is the nullable `PlayerListener`, and it gates everything: when it is null, nothing is drawn. `second` and `third` are mutable states that go into a `BubbleCounterAction` with the value 2, remembered on those two state objects. `fourth` is the state written by the pause callback. `fifth` holds the `VideoPlayerState`, which is read only after the null check. The branch also builds a fixed 180.dp full-width modifier and a 16.dp rounded shape. The local names (`contentState`, `onVideoAction`, `animatePressCount`, `loopVideo`, `tvNavigationServiceEffect`, `displayPrimaryFrame`, and the `2`-suffixed copies) don't describe any of this. `onVideoAction` is even a state, not an action.

I'm renaming each local by its role: `player`, `pressCount`, `expanded`, `userPaused`, `surfaceModifier`, `surfaceShape`, `onToggleFullscreen` and `onUserPauseChanged`. The last two match the `NotVideoSurface` parameters they feed. I'm keeping everything else as it is: the order of the casts, the remember keys (still the second and third states), the argument order to `BubbleCounterAction`, the unchecked cast inside the pause lambda, and the `seekOffsetMillis` read of the second state through `readIntState`. I'm also keeping the comments, with one edit: the null-player comment now refers to the renamed value. I'm not restructuring the branch or pulling it into a helper, because the goal is readability with the smallest possible risk.

This is only a rename of locals inside one branch, so no other code needs to change. A useful check is an existing or new UI test on this branch. With a null player it should draw nothing. With a player it should draw a 180.dp surface. Toggling fullscreen should go through the counter action built from the second and third states. A pause change should write to the fourth state. All of this should behave the same before and after the rename.